When a user changes their mobile number, the old number should become free again. Today that does not reliably happen for an account that was registered with its mobile, where that number also serves as the account name. Someone who later gets the old number, or the same person starting a new account, should be able to register it as a fresh account and log in with it. Logging in must reach the new account, not the old one. After a successful change, the app should also take the user back to their profile screen.

The mobile-change test in PasswordJobsTest runs against a fixed user. It opens ConfirmOldMobileNumberActivity with "13800000001" as the default number, reads the type-5 code sent to that number, moves to SetNewMobileNumberActivity, and reads the type-4 code sent to "13900000009". It then waits until the users row with id 1 carries the new mobile. That proves the row gets updated, but nothing more. It never asks what happens to the number the account gave up. It also uses a seeded user, so it never covers the case where the account name is the mobile itself.

That case is where I expect the trouble. An account created on the registration screen is probably named after its mobile. Once the mobile moves, the name likely still holds the old number. A later registration with that number could then be refused as taken, or a login by that number could land on the old account. The server side of the change, and possibly the registration and login lookups, still need a look so the old number is really released. Whatever the fix is, the new account has to win when someone logs in by that number.

To test this honestly I want the account to come from the app itself rather than from the seed. I'll add a small register helper to the test class. It signs out through AppTestSupport, fills the mobile on RegisterActivity, taps verifier_button and waits for the type-2 SMS. It then enters the code and the password twice, checks the personal-account box and taps btn_register. It expects RegisterResultActivity to start and a non-empty "user_id" in PrefsUtil. Registration logs the account in, so I can read its id from PrefsUtil. The later checks can then use that id instead of the hard-coded 1. I prefer this to changing the seeded row's username to a mobile, because the seeded users are probably relied on by other tests. It also walks the real path a user takes.

I'll keep the rest of the test's flow and just point it at "13700000011". That includes the check that the old number sits beside its "手机号：" label. After the type-4 code is submitted I'll wait on byId("users", id) instead of row 1. I'll also assert that UserInfoActivity is started from the change screen, since returning the user to their profile is part of a finished change. Then I register "13700000011" again with a different password. That can only succeed if the number is free. Next I log in with that number and the new password. Finally I assert that the stored user_id is not the first account's id.

The edge cases the test should pin down are concrete. The old password must not be what lets the login through, which is why the two passwords differ. The new account must be a separate row, not the old one reused, which the id comparison covers. Because logIn comes right after register, it also checks that a login by the number, not just the session registration leaves behind, reaches the new account. The password-reset test above stays as it is.

Besides the test, I need the new imports: assertNotEquals, CheckBox, RegisterActivity, RegisterResultActivity, UserInfoActivity and PrefsUtil. I'll also extend the class comment so it says the old number, once registered anew, logs in to its new account.